When a boss dies and its summed frame durations land exactly on 2000, the death sequence ends without swapping in the die image, and the US boss's guns stay visible. Every boss death should finish on its die frame with the guns hidden.

In onDie, smoke and flashing run while _dieCount is below 2000. Each frame adds Clock.frameDuration() and then checks _dieCount > 2000 to set ACTION_DIE and hide both guns. The outer gate and the inner check do not cover the same boundary. If the sum reaches exactly 2000, the inner check fails. On the next call the outer gate is false, and by the comment's account that frame ends the state. So the die image and gun hiding are skipped entirely. With fixed frame durations that divide 2000, this happens every time.

I could loosen the outer gate to <= instead. That would only add one more smoke frame before the die swap. Switching the inner check to >= makes it the exact complement of the outer < 2000, so the swap always happens on the frame that crosses or touches the limit. BossEurope and BossEgypt share the same pattern and need the same fix. The comments should say "reaches" rather than "passes". A test should show that after the win, the screen holds the boss0_die region and no boss0_gun.